Unread newsletters that the user moves to the trash are meant to count against the sender's karma on the next refresh. Once a refresh has counted those moves, though, the letters keep their "moved" mark. Refreshes then stop updating those letters, and the same moves can probably be counted again on later refreshes. After the karma pass has collected the moves, they should be treated as handled, so that ordinary refresh updates to those letters resume.

Today, when `CollectBadKarmaSendersCommand` finishes, `BadKarmaSendersCommand` casts its data to a list of `KarmaDegradation` and goes straight to `saveMessageDeleteAction`. Nothing resets the per-letter `changes` bits. `MoveMessagesCommand` now ORs in `MailMessage.CHANGE_MOVED` when the server accepts a move. That is how the refresh knows which trashed newsletters to count. A set change bit appears to keep the refresh from overwriting the local row, so those letters would stay frozen, and their moves would probably be recounted each time. So I need to clear that bit once the collection has used it. I'll add a small inner `DatabaseCommand` on `MailMessage`. It uses `updateColumnExpression("changes", "changes & ~CHANGE_MOVED")` for the account, which mirrors the OR expression in `MoveMessagesCommand` and leaves the other change bits alone. I'll queue it with `addCommand` inside the same `let`, so it only runs when the collect command actually returned a list.

I could fold the clearing into `CollectBadKarmaSendersCommand` itself. Keeping that command read-only and queuing the reset here seems cleaner. The reset covers the whole account, not only the counted ids. Whether a move that lands between collect and reset matters still needs a look. A test should do a real delete through the command factory, so that the moved bit is set the way production sets it. The refresh should then produce a karma offer. After unsubscribing, with the sender's delete actions cleaned, a further refresh should offer nothing.